The seek bar preference dialog opens showing the wrong value whenever the minimum is non-zero: it is off by the minimum, so the saved or default setting is misrepresented. The dialog should open at the actual stored or default value.

At the moment, onSetInitialValue stores currentValue as an offset from minValue. For a persisted value that is getPersistedInt(this.defaultValue) minus minValue, and for a non-restored default it is the Integer default minus minValue. The dialog binding code, onBindDialogView, apparently treats currentValue as an absolute value. When minValue is non-zero the two conventions disagree, and the dialog opens shifted by minValue. I am settling on absolute values as the single convention, because the binding code already expects it. So onSetInitialValue should store the persisted or default value without subtracting anything, and the comment should say that.

Some things still need a look. Every other reader and writer of currentValue, such as the progress callbacks, persistence on dialog close and any summary text, must use absolute values too. I probably need to convert to and from the SeekBar's zero-based progress only where the bar itself is set or read. The restore-without-persistence branch still yields 0. If minValue is positive, 0 is below the range and may need clamping. A test should use a non-zero minValue and check two things: that the dialog shows the persisted value unchanged, and that opening and closing the dialog without moving the bar persists the same value.